SignUpTest cannot follow a sign-up that the stub cloud accepts. That successful registration is reported to analytics through Firebase, and in the Robolectric environment Firebase is never started. The test should reach the success path just as the real app does at startup.

Today setUp only points the app at the stub cloud with SharedPreferenceUtils.setCloudMode(cloud.url). On a real device Firebase starts itself through its init content provider when the process launches. Robolectric does not start manifest content providers on its own, so the default Firebase app probably does not exist when the accepted registration is logged to analytics. The sign-up then fails at that call instead of completing. Tests that only cover rejected registrations never touch that code, which is probably why nothing has caught it.

I can mock analytics or call FirebaseApp.initializeApp by hand. Instead, I'll have Robolectric set up FirebaseInitProvider under the authority "com.norrazo.firebaseinitprovider". That keeps initialization as close to production as possible, using the same provider and the manifest-merged configuration, with no test-only options. The provider runs in setUp for every test. Whether a repeated Firebase initialization across tests in one process stays harmless still needs a look. The test should pin down that an accepted registration reaches its success state without an exception.